Several test classes each set up their own throwaway HTTP server or in-memory LDAP directory on 127.0.0.1 with nearly identical boilerplate. The tests should share one common way of starting these fixtures, so the setup stays consistent and is maintained in one place.

In XMLSignatureCreationTest the setup builds an HttpServer on 127.0.0.1 with a free port and registers a context for /data.txt that writes BINARY with a 200. The shared test helper TestPki already has a map-based serve that answers by path and returns 404 for anything else. So this class can call that helper with a one-entry map of /data.txt to BINARY, and the InetSocketAddress import goes away. The behaviour that matters for /data.txt stays the same: a 200 with the bytes of BINARY. The one difference is that longer paths starting with /data.txt now get a 404 and the response stream is closed through try-with-resources.

RevocationTest has its own serve because it also answers OCSP requests at /ocsp and records every path it is asked for. To retire that private copy, I generalise the helper so it takes a responder that maps an exchange to a body, where null or an exception becomes a 404. The map version then becomes a thin wrapper around it. StoresTest and XMLLoaderTest each repeat the same in-memory LDAP setup under dc=test. Both can use one shared helper that probably keeps the null schema and the dc=test root entry. The existing tests should pass unchanged, and the signature test should still fetch /data.txt.